Several fragments reach into their adapters and presenters with explicit casts, such as casting list items to VerifyOrderRes or the presenter to EPFmCabinetPresenter. The casts are noise and hide type mistakes until runtime. The goal is to drop them so the compiler checks these types, with no change in behaviour.

Today the pharmacist "completed" fragment casts each element of adapter.getData() to VerifyOrderRes before calling getPrescri_id() or getRecipe_pic_url(). It does this both in the item click handler, which opens PrescriptionAuditDetailActivity with state 1, and in the child click handler, which opens PhotoViewActivity. The cast is only needed because the adapter's data type is probably raw or too loose. Once the adapter is typed on VerifyOrderRes, getData().get(position) already returns that type and the cast can go. I'd rather fix the generic types than keep the casts, because a wrong cast only fails at runtime.

The same cleanup applies to the sibling "in progress" fragment, which passes 0. It also applies to EpCabinetFragment, where quickAdapter items are ElecPresWesternModel and presenter becomes EPFmCabinetPresenter. That makes the EPFmCabinetPresenter import unused there, so it goes. The adapter and base-class declarations have to change as well, and I still need to check those. The values passed, including 0 and 1, stay the same, so the test only needs the project to compile and the click flows to open the same screens.